Two feed tests, FeedRulesTest and FeedJobsTest, each spell out the same steps to reach the report screen for a post: open the post's menu, tap report, wait for the server's reasons to load. The copies can drift apart. Both tests should get to a ready report dialog through one shared step, so a change to that flow only needs fixing in one place.

Today both tests inline the same walk. They find the row by caption and click its `more` button, then idle the main looper. Next they take the shown `CustomerPostInformationDialog` and click its `report` view, idle again, and fetch the `ReportPostDialog`. Finally they wait until the reasons recycler's adapter reports 6 items. FeedJobsTest differs slightly: it goes on to lay out and click the `reasons` rows. FeedTestBase already holds the shared pieces the walk uses (`rowWithCaption`, `dialog`, `waitUntil`), so the walk fits there as a protected static helper. It takes the list and a caption and returns the report dialog. The activity comes from the list's context, as the callers already do.

The helper should return only after the reasons have loaded. Callers then never see an empty list. FeedJobsTest can look the recycler up again from the returned dialog instead of receiving it. The two callers then drop their `CustomerPostInformationDialog` import, which moves to the base. They keep the `ReportPostDialog` import, since they still name that type. The count of 6 stays tied to the fake backend's reason list. The real check is that both tests keep passing unchanged in behaviour.